In the device panel widgets, the "wifi: on/off" label shows the Bluetooth state instead of the Wi‑Fi state, in every layout that has a Wi‑Fi tile. In some layouts the Wi‑Fi tile background and the battery text can also come out wrong, because the text paint may still carry a drawing style left over from earlier on the canvas. Rendering the weather icon and the blurred or effect background also leaves temporary bitmaps holding memory after each draw. The label should show the real Wi‑Fi state, the tiles should render consistently, and repeated widget redraws should not pile up bitmap memory.

Every Wi‑Fi tile in DevicePanelPainter builds its label from `WidgetEventData.refreshBluetoothEnabled()`. There are five such tiles, and each one carries the same copy-paste error. Anyone with Bluetooth on and Wi‑Fi off sees "wifi: on", and the reverse also happens. The fix is to call `refreshWifiEnabled()` in each of those five places. I'll confirm that method exists on WidgetEventData and returns the Wi‑Fi radio state. I'm not going to add a shared helper for the label. The surrounding code repeats the format inline for every layout, and a change that is only meant to fix the wrong source should stay small.

The second issue is how the shared `textPaint` is used. It fills the translucent round-rect behind the Wi‑Fi icon, and then `MediaUtils.drawTextAligned` uses it to draw the battery and Wi‑Fi labels. Its `style` is mutable state. Some earlier step in the same layouts probably sets it to a stroke style, and when that happens the tile background comes out as an outline and the text may render hollow. In the two battery blocks and in one of the Wi‑Fi blocks I'll set `textPaint.style = Paint.Style.FILL` just before drawing. I could instead reset the style wherever it gets changed. Putting the reset right before the code that depends on fill is easier to reason about, and it still works if the earlier code is reordered later. I should still look at the other layouts to see whether their Wi‑Fi tiles can inherit a stroke style too.

The third issue is memory. `weatherBmp` is decoded at the rect's width for this one draw, and after `canvas.drawBitmap` nothing else uses it. So I'll recycle it right after the draw. The temperature text after it goes through `drawTextAligned` and does not touch the bitmap. In the background path, `blurBitmap` is only stretched onto the target once, so it can be recycled inside that branch. `b` is drawn when it is non-null and can be recycled inside that null check. `effectBitmap` is created for the effect and is done once that block ends.

There are edge cases to check with recycling. I have to make sure `weatherBmp` is not cached somewhere and reused on the next frame, and the comment that it is decoded at the rect's width suggests it is not. If `b` can turn out to be the same object as `effectBitmap`, or `blurBitmap` could be `backgroundBitmap`, I'd recycle the same bitmap twice or free the background early. The existing comment says `backgroundBitmap` is recycled only after the blur and the effect bitmap's size have been used. So I need to keep my recycles from touching `backgroundBitmap`, and I need to check that the `recycle` helper tolerates a bitmap that is already recycled.

Nothing outside this object should need to change. The data source method already exists, and the paint and bitmap changes stay within each draw call.

For tests, a rendering test should set Wi‑Fi and Bluetooth to opposite states and assert that the label text follows Wi‑Fi in each layout. Another check should draw a layout after a stroke-style step and confirm that the Wi‑Fi tile background pixels are filled and not just outlined. Finally, a test should render the weather and blurred-background paths and confirm that the intermediate bitmaps report `isRecycled` and the final widget bitmap does not. Redrawing the widget several times in a row without a "recycled bitmap" crash would confirm that nothing reuses a freed bitmap.